The preview screen plays a radio stream from a plain HTTP link. Newer Android versions block cleartext traffic by default, so playback can fail on real devices. The app should allow cleartext traffic, and the preview test should confirm it does, so this setting cannot be lost unnoticed.

The test builds the `Apercu` activity. It checks that the station name is shown, that the `MediaPlayer`'s data source equals `DataSource.toDataSource(LINK)`, and that the player is playing. None of this shows that the app may open an unencrypted connection. Robolectric does not enforce the network security policy, so the test passes even when a device would refuse the stream. Radio links are often plain HTTP. The app therefore needs cleartext allowed, probably through the manifest's application attribute. Since the only code change is in the test, I need to check whether the manifest already sets it or whether a resource change goes with this.

I am asserting on the resulting flag, not on how it is set. After playback starts, I read `apercu.getApplicationInfo().flags` and require `ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC` to be non-zero. That keeps the check tied to what the system actually sees. Putting it in the existing playback test means a regression shows up beside the playback checks. The rest of the test is unchanged, including the button click that follows.